The flight order list only works when it sits inside the new order-list screen. The legacy route still exists: the older flight order list activity, reached when the "flightType" switch is true. It also needs to show the same order list, but the fragment assumes its host is the new activity. Under the legacy host it crashes on startup instead of listing orders. Both entry points should load the user's orders and react to type changes the same way, so the legacy route stays usable.

Right now FlightOrderListFragment casts getActivity() straight to FlightNewOrderListActivity. It reads the launch bundle from that activity with getBundle(). Later, after the adapter is set on the list view, it registers itself through setTypeChangedListener. The comment even says the cast fails for any other host. That is why the legacy com.lanvedor.activity.flight.FlightOrderListActivity cannot host the fragment: the cast throws before any orders load.

I'll make the fragment check which host it has. If getActivity() is the legacy activity, it takes the bundle from that activity and registers with it. Otherwise it keeps the existing cast to FlightNewOrderListActivity. A shared interface for both hosts would be cleaner, but each activity declares its own ITypeChangedListener. So the fragment also has to implement the legacy activity's ITypeChangedListener. I'll check that both interfaces declare compatible method signatures, so that one existing callback satisfies both. The registration moves up into each branch, next to the bundle read, so the later unconditional call goes away. Registering before the adapter exists should be fine, but I'll check whether the legacy activity calls the listener right away. The legacy activity needs getBundle and setTypeChangedListener, which probably means changes in that class too.

The bundle-driven car-shuttle logic and the first getFlightOrderListData call run the same for either host. A Robolectric test should build both activities against a fake gateway. It should check that the orderListQuery request goes out with the expected serviceName header and body fields. It should also check that the list shows the order and that tapping an unpaid one opens the waiting-pay detail.